The main screen drives its sliding menu through single-letter calls such as g(), e(), f(), b() and c(). Nobody reading MainActivity can tell which menu gets opened, toggled or checked. That makes the login-gating and message red-dot logic hard to review and easy to break. These call sites should use the sliding menu's descriptive methods for showing, toggling and checking the primary and secondary menus. Runtime behavior must stay the same.

Right now MainActivity calls mSlidingMenu.g() before forcing LEFT mode when logged out, and again in showNewMsg to decide whether to show the title bar red point. f() guards the delayed login toast, e() runs from the avatar click and the toast runnable, and b() and c() run in onMailerClick. The comments and context tell me what each call means. g() is the check for the right (message) menu showing, f() checks whether any menu is open, e() toggles, b() opens the left menu and c() opens the secondary one. So I map them to isSecondaryMenuShowing, isMenuShowing, toggle, showMenu and showSecondaryMenu. This is a rename at the call sites, not a logic change. The negations, the 400 ms delay, the "请登录" toasts and the setMode(SlidingMenu.LEFT) path stay exactly as they are.

The risk is choosing a mapping that only looks plausible. I have to confirm that the SlidingMenu class, probably changed alongside this, exposes these names and that each one behaves the same as the letter it replaces. That matters most for toggle versus showMenu, and for isMenuShowing covering both sides. Other callers of the old letter names elsewhere in the project probably need the same update too. A test should pin a few things down. Logging out with the secondary menu open closes it and locks the mode to LEFT. The mailer click opens the left menu when logged out and the secondary menu when logged in. The red point is left unchanged while the secondary menu is showing.